The in-call and call details screens show the phone account's label and the connection's label as plain text. On devices with several SIM or calling accounts, each account has a highlight color, but these texts ignore it, so users cannot tell at a glance which account a call uses. The texts should take the account's highlight color when one is available and stay plain when none is. Today the name text appends the caller's country and the label text appends a disconnect description; both of these should stop.

Today `formatName` takes a name and an `Optional` country and returns "name (country)" when the country is present and non-empty. `formatLabel` takes a label and an `Optional` disconnect cause. When the cause is an `android.telecom.DisconnectCause` it appends the cause's `getLabel()` after `SEPARATOR`, and for any other value it appends `String.valueOf`. Neither method knows about the phone account's color, so the account label always renders plain. The class comment describes the old behavior and needs to change as well.

I am keeping both signatures, a `String` plus an untyped `Optional`, but the optional now carries the account's color as an `Integer`. `formatLabel` returns the plain label when the color is absent. Otherwise it wraps the label in a `SpannableString` with a `ForegroundColorSpan` covering 0 to `label.length()`. `formatName` just delegates to `formatLabel`, so the two do not drift apart. Keeping the signatures means callers do not have to change shape, but every caller now passes a different meaning through the same parameter. I still need to check each call site: one that passes a country or a `DisconnectCause` would compile and then fail at the `(Integer)` cast at runtime. The raw `Optional` hides that mistake from the compiler.

On edge cases, an empty label gives a zero-length span, which is probably harmless. A null label would throw, where today it only produces odd string concatenation. A test should check three things: an absent color returns the same plain string, a present color returns a `Spanned` with exactly one `ForegroundColorSpan` of that color covering the whole text, and `formatName` gives the same result as `formatLabel`.